When someone reports a chat thread that has no server order behind it, for example a local order like "A100", the app shows the "sent to concierge" confirmation even though no report goes out. Reporting there should fail visibly and offer a retry, and should not claim success. Blocking such a thread should still work as it does now.

Today `submitThreadModeration` calls `ReportAPI.submit` only when `conversation.orderServerId` is non-null. If the block mode is chosen it then blocks the thread through `BlockedTherapistsStore`, and in every case it ends by returning `true` inside `runCatching`. So a report on a thread without a server id does nothing and still counts as a success, and the screen shows `moderationSentToConcierge`. I'll make the result `orderServerId != null || mode == Block`. A real submit still reports success. A block on a thread with no server id still succeeds locally, since there the store call does not depend on the server. A plain report with nothing to send returns false, the same as a thrown exception does through `getOrDefault(false)`, and the UI then probably shows the existing retry hint. I'm not adding a separate error state, because the false path already gives the user a way to go on. I'll also update the doc comment to describe this rule.

For the test I'll build a `Conversation` directly with no server id, open `ChatScreen`, and go through more actions, report, the harassment reason, and submit. I'll wait for `commonRetry`, check that the concierge confirmation is not shown, and check that the fake server received zero reports. The existing block test already covers the case where blocking succeeds.